The traffic issue success screen no longer builds. The shared injected objects (the Quasarix pay option manager, the mover, the traffic manager and the back-pressed callback) are now read as properties instead of through getter calls, and the pay option manager exposes its data through a new property. The success screen composable's parameter names have also changed. This activity should compile against those APIs and keep its current behavior: after a successful issue it shows the toast, navigates to the traffic main screen when Quasarix Pay is available, and checks traffic and HCE status.

Right now the activity calls getQuasarixPayOptionManager().getPayOption(), getMover(), getTrafficManager() and getOnBackPressedCallback(). It also passes trafficViewModel, progressDialog and showPopup to TrafficIssueSuccessScreen under the old parameter names. The related activities (menu, refund, post-retry) are moving to direct property access with quasarixPayOptionManager.payData.quasarixPayAvailable. The composable now takes model, isShowFullModal and popupData. So this file fails because of an API rename in the shared base and UI layers, not because of a logic bug.

I keep the change mechanical. I switch to the property forms mover, trafficManager and onBackPressedCallback. I read availability from payData, the same way the sibling activities do. I rename the composable's named arguments while passing the same values. I could try to keep the old getters around as shims, but the other activities already use the new names, so I align with them. The availability check stays on the same path, with the same toast first and the same TRAFFIC_MAIN target. The initData null-check on trafficCardInfo stays as it is, and so do the calls to callSamsungPayTrafficStatus and callTrafficCheckOtherDefaultHCE.

One thing still needs a look: whether payData gives the same value getPayOption() did. If the old getter re-read storage, a cached property could be stale. The menu activity swaps readConfigInfoFromStorage() for it too, so this matters there as well. A test should check that a successful issue with quasarixPayAvailable true navigates to TRAFFIC_MAIN. It should also check that the onBack flow calls the back callback and that the screen receives the view model's progress and popup state.